The company value list crashes when an item's added-value percentage is not a number, such as a placeholder string from the server. A non-numeric value should instead show an empty progress bar, the same as a missing percentage, and the list should keep rendering.

Right now, in getView of CompanyValueAdapter, a non-null getAddValuePercentage() has its "%" stripped and goes into Double.valueOf. The result passes through MoneyUtil.toPercentInt before reaching holder.progressView.setUpValue. The comment already says that non-numeric input throws NumberFormatException. Nothing catches it, so one bad string from the data source brings down the whole list. The null branch already shows an empty bar, and I want a non-numeric string to behave the same way.

I'll wrap the parse and the toPercentInt call in a try/catch for NumberFormatException and let the value default to 0. setUpValue is still called once after the try, so every non-null input sets the bar. I'm not validating with a regex first. Double.valueOf defines what counts as numeric, and catching its exception avoids two rules drifting apart. Strings Double.valueOf accepts, like "NaN", still go to toPercentInt as before. I also update the comment. A test should check that "12.5%" gives the same bar value as before, while "abc" and "" show an empty bar without throwing.